The DaoSession gives access to the channel, folder, distribution and smart-ping DAOs, but it offers no way to get the score card template DAO. Code that holds a session, such as AudioInfoHolder, should be able to get that DAO straight from the session, the same way it gets the other tables.

DaoSession extends BaseDaoHolder and exposes one typed getter per table. Each getter is a one-liner that returns dao(SomeDao.class), for example getFolderContentMappingDao and getSmartPingTimeDao. ScoreCardTemplateDao has no such getter. AudioInfoHolder is changing so that setListener takes a DaoSession and caches a ScoreCardTemplateDao from it, so the session has to hand that DAO out. Its doc comment says a null listener clears the cached dao to null.

I'll follow the existing pattern: import ScoreCardTemplateDao and add getScoreCardTemplateDao returning dao(ScoreCardTemplateDao.class), placed after the folder-content getter to keep the order alphabetical. I'm not building a separate lookup path, because the generic dao() lookup is what every other table already uses. I still need to check that BaseDaoHolder actually registers ScoreCardTemplateDao; otherwise dao() probably fails or returns null at runtime. ValueHolder now imports o.DaoSession, which suggests this class lives in package o, so that should be confirmed as well. A test should check that a session returns a non-null ScoreCardTemplateDao, that calling setListener on AudioInfoHolder with that session caches it, and that passing null clears it.